Several decision bridges and engines look up a candidate's exact-context knowledge by building the key "ctx:" plus the context's canonical identity by hand. The format is copied across many classes. The lookups should always use the same key that the knowledge accumulator uses when it records evidence. If the accumulator's format ever drifts, the evidence is silently ignored.

In RuntimeSynthesizedToolApplicationBridge, the loop over candidates checks eligibility and then fetches knowledge. After that it fetches the exact-context entry with exactContexts().get("ctx:" + current.canonicalIdentity()). The prefix is a literal, duplicated here, in the proactive discovery engine, in the mini-optimizer loop, in the several preview bridges and in the experiment opportunity source. If the accumulator keys contexts any other way, get returns null. stablePositive then treats that null as no evidence, and the parent is skipped. Nothing errors, so the mismatch would not be noticed.

My plan is to have CandidateKnowledgeAccumulator expose exactContextKey(current) and to call it at every lookup site, including the fbb recombination helper. That helper should take the context object rather than a raw identity string. I'm keeping the comments accurate by describing the key as the accumulator's key, not a literal format. A test should record evidence through the accumulator and then confirm that this bridge finds it as stable positive for the same context and does not for a different one.